The DAO query callables in the filekey and notes packages still refer to the query object and database through unreadable names: the type p_2, the query method ﹶ, and the release method ˆ. This makes the data layer hard to read, review and maintain. The query-backed callables should use the standard Room query type and its readable method names, and their behaviour should stay exactly as it is.

FileKeyByChecksumQuery holds a p_2 statement and opens a cursor with dao.database.ﹶ(statement). It closes the cursor in a finally block on every path, including a null return. finalize() calls statement.ˆ(), so the statement is released only on collection, and repeated call() invocations reuse it. The same pattern appears in UserFileKeysQuery, FileKeyByUriQuery and the notes callables. p_2 is Room's RoomSQLiteQuery, ﹶ is the database's query(...) overload, and ˆ is release(). FileKeyByUriQuery also uses ʼ() for the SQL text in its empty-result message, and that is getSql(). I'm renaming consistently across every callable rather than adding wrappers, so nothing keeps depending on the unclear names.

Renaming alone is not enough. Every DAO implementation that builds these statements and passes them in has to supply RoomSQLiteQuery, and the database field's type has to expose query(RoomSQLiteQuery). Those places still need a look. Cursor index lookups through b_2.ʻ stay as they are for now. I'm also fixing the doc comments that name ˆ(). A test should pin down three things. First, the cursor is still closed when a result is null or empty. Second, FileKeyByUriQuery's exception message still contains the SQL text. Third, release happens only in finalize, so call() can run more than once.